The PDF viewer host and the shared content-view code refer to RxJava types through unclear aliases such as `v_2` and `addTo` from `t60`/`t70`. That makes signatures like `loadContent()` hard to read and maintain. These references should use the real RxJava types, with behaviour left unchanged.

Right now `PDFViewerHome.loadContent()` overrides `BaseView.loadContent()` and declares its return type as `v_2<a_2<RuntimeException, Boolean>>`. It also imports `addTo` from `t70`. It calls the child view's `loadContent()`, ignores that result, and returns `super.loadContent()`. `BaseView` is moving to `io.reactivex.Single` for `loadContent()` and to `CompositeDisposable` for `disposable`. `WelbeTraApi` and `ContentOrchestrator` are making the same kind of switch. So this override must return `Single` as well, or it will no longer match the base signature. The `addTo` import changes to `io.reactivex.rxkotlin.addTo` so it fits the real `CompositeDisposable`.

I am only swapping type names, not changing logic. The child result is still discarded and the host result is still returned. `u6.a_2` stays as it is, because its real counterpart is unclear. I still need to check every other `BaseView` subclass and every caller of `loadContent()` for the old alias. A compile of the module, plus any existing tests that subscribe to `loadContent()`, should confirm the emitted value is unchanged.